When the chosen launcher isn't installed and the device has no app store, the theme app crashes while trying to open the launcher's store page. Tapping apply should never crash. If no store is available, the app should simply stay on the preview screen.

In AppUi, the apply path builds an intent for the launcher. If packageManager.resolveActivity finds a handler, it starts that intent with EXTRA_PACKAGE_NAME set to BuildConfig.APPLICATION_ID. If not, it falls back to a market://details?id=$launcher VIEW intent and calls startActivity directly. On devices with no store app, nothing handles market:, so startActivity throws ActivityNotFoundException and the activity dies.

I could mirror the first branch and check resolveActivity before the market intent. But package visibility rules on newer Android versions can make that check return null even when a handler exists, which would wrongly skip the store. Catching ActivityNotFoundException around the market startActivity handles the real failure directly and leaves the resolved branch untouched. On failure I do nothing, so the user stays on the preview. A test should stub the activity so startActivity throws for the market intent and assert that no exception escapes.